Many UI tests tap buttons in popup dialogs by reaching into Robolectric's ShadowDialog. Each test repeats the same chain and imports the shadow class itself. The notifications test also subtracts one from the row lookup before indexing the list rows. Dialog taps and row lookups should read the same in every test, with no per-call index fixes.

Right now the share step in the notification test calls ShadowDialog.getLatestDialog(), finds textview_share_qq and calls performClick() on it. The add-patient, care-patient, check-in, follow-up and recruit tests repeat that chain for their own confirm, cancel and share buttons. I am moving all of these calls onto one shared support helper, tapInDialog(id), so no test needs the ShadowDialog import. If the dialog behaviour changes, for example when no dialog is showing or the view is missing, only the helper has to deal with it, and the tests keep their intent. The helper's exact behaviour still needs a look in the support classes.

The final assertion does rows(list).get(row(list, title) - 1). With the support helpers being reworked, I expect row to return an index that lines up with rows(), so I drop the "- 1". I still need to check what row actually returns. If I get this wrong, the test checks the wrong row for "未读" and passes when it should fail. So the test should pin down that the row for "冬季呼吸道疾病高发提醒" is no longer marked unread after the detail page is destroyed.